In the chat screen, tapping on the message list or dragging it downward should close the on-screen keyboard, as other screens already do. Today the touch handling for the chat list expects a gesture detector that the chat activity does not provide, so this does not work.

The touch dispatcher's chat mode casts its target to ChatActivity and reads a gestureDetector field as a lazy value, calling getValue() on it. ChatActivity has no such member, only the message handler and adapters, so that branch has nothing to call. I'll give ChatActivity a public lazily built GestureDetector wrapping a chat-specific listener that hides the keyboard on taps and downward drags. Building it lazily, like messageHandler, means it is only created on first touch, once the activity exists. Because it is a public Kotlin val, Java sees getGestureDetector(), and the dispatcher should call that instead of reaching into the delegate and casting.

The same dispatcher also needs its other modes adjusted, and the subtitle mode probably goes, though I still need to confirm nothing builds it. A test should check that a tap and a downward drag over the list close the keyboard, and that ordinary scrolling still works.